In the timing code of MetadataRepo, invokeClose, xss and event each store a timestamp in a local named currentTimeMillis and then call System.currentTimeMillis() again to work out the elapsed time. Having the variable share its name with the method makes the elapsed-time expressions hard to read and easy to misread. The local should have a name that says it marks when the timed operation started. Only the name changes: the reflective calls, the reported codes and the exception handling stay exactly as they are.

In invokeClose, xss and event, the code saves System.currentTimeMillis() into a local called currentTimeMillis. It then makes the reflective call on mMetadataList and reports System.currentTimeMillis() minus that local to the Response in mTypeface. invokeClose and event report through zzd with 3001 and 3003. xss reports through zzc with 2007 and the caught exception. The subtraction reads as the method minus itself, with a name that differs only by the System prefix and the call parentheses. Someone skimming it could take it for a zero-duration bug or swap the operands when editing.

I'll rename the local to startTime in all three methods and update each use in the subtraction. A helper that wraps timing around a lambda is an option, but each method reports differently. Two use zzd on success, and xss reports from its catch block on failure. So a shared wrapper would add more code than it removes, and the rename is the smaller change. In xss the timestamp is taken outside the try and used in the catch. Kotlin scoping still allows that after the rename. Nothing changes about when the timestamp is taken or which codes are sent: zzfpq with 2003 or 2005 is still thrown, and xss still returns null on failure.

The variables are local, so no other code refers to them. No other file should need changes, but it is worth a quick search for any other spot that uses the same pattern. There is no new behaviour to test. The existing tests, if there are any, should pass unchanged, and compiling the file is the main check.